The trades panel no longer builds against the reworked fragment and application APIs. The old environment accessors it depends on are gone: trading config, workspace manager, user profile, theme manager, the static title/section setter, the order-context factory, and the positions-view action listener. Neighbouring screens such as related orders, quote list and the detail activity have already moved to the new accessors. I want the trades fragment brought in line so it compiles and behaves as before. Opening a trade, closing a position, background colour, title, pending selection and list clearing should all work as they do now.

Today `TradesFragment` reaches almost everything through `getEnvironment()`. It uses `getTradingConfig()` for the adapter, for `AppNavigation.openPosition`, for `TradingUtils.isAccountReady` and for the close-position intent. It uses `getWorkspaceManager()` to register each new `WorkspaceInstrument` and `getUserProfile()` to build one. Its background comes from `getThemeManager()`, its title and display options go through the static `ConfigLoader`, and close-position contexts come from `OrderContextFactory.create`. Its row listener implements `PositionsView.ActionListener`. The base fragment and the app have moved on from these, so the fragment has to follow the same substitutions `RelatedOrdersFragment` and `DetailActivity` already use.

For the trading client I switch every `getEnvironment().getTradingConfig()` to `getComponent().getTradingClientOf()`. That covers the adapter constructor, `openPosition`, the readiness check and the intent factory. `DetailActivity` already reads the client via `getTradingClientOf()`, so this is the consistent source. For workspaces I copy what `RelatedOrdersFragment` does now. The instrument is built with `getPreferences().getLogger()` as its last argument and handed to `getComponent().getStreamHandler().getOrCreateWorkspace(...)`. I prefer matching the sibling to inventing a local wrapper. The "get or create" name probably means repeated taps no longer pile up duplicate entries. That changes the comment's claim that every tap adds a new instrument, and it still needs a look. The close-position dialog and activity get their order context from `TradingWorkspaceSynchronizer.createInstrument`, fed the stream handler and trading client, with the same instrument information and account as before.

The UI pieces follow the same pattern. The background colour comes from `AppNavigation.getAppState().getBackgroundColor()`. Title and display options go through `actionBar`, as in `DetailActivity.setupTitle`, and I keep the same value 26 and the same `trades_title` string. The toolbar hook `getToolbarActions` becomes `getItems`, still returning null. That matches the item-provider contract `DetailActivity` queries, where a null list is simply skipped. `getScreenName` loses its `@Override` because the base class probably no longer declares it, and I keep the method so the "Trades" name is still available.

Several API shapes changed underneath. The adapter's reset is now `clearItems()`, which I use in `reloadAccount`, `reloadTrades` and the no-position branch of the selection path. `ArgsRunnable` is no longer generic and its callback is a public `invoke(Object, Object, Object)`. So the pending action casts back to `PositionInfoWrapper`, `VeldeFenTradingAccount` and `Boolean`, exactly as `RelatedOrdersFragment` now does. The casts are safe because the constructor receives those same typed values, and a null account or flag stays null through the cast.

The listener now implements `TradingListAdapter.Listener`. Its cancel, modify and close methods gain `@Override`, so the compiler confirms they match the new interface. The close logic is unchanged. If there is no trade source, or the account isn't ready, a long toast is shown and nothing else happens. Otherwise the code still branches between the dialog and `ClosePositionActivity`.

For tests, I want to pin down four things. Tapping a row should register the workspace through the stream handler and open the position with the trading client. Closing with a null `tradeSource`, or with an account that isn't ready, should only toast. Closing with a ready account should produce a dialog or intent built from the synchronizer's context. A selection made before resume should be deferred and later call `showSelectedPosition` with the original typed arguments. Reloading should leave the adapter empty.